The scan result screen has fallen out of step with the rest of the scan UI. Its body still calls the older card, progress and navigation helpers and reads the older progress and snapshot models, while the neighbouring screens and restart blocks now use the shared scan UI class, its composer, action and modifier types, and the new scan state and diff models. The screen should render the overall risk card, the risk badge, the scan status or scan button, the three statistic cards and the new-findings section through those shared pieces, with the same rules as before.

Today `ScanResultContent` holds its navigation target as `P2.E` and builds its body from `ScanComponents`: `ScanSummaryCard` for the result, `RiskLevelCard` for the overall level, `ScanProgressSection` while scanning, `StatCard` three times for app risks, device flags and last scan, and `rememberDateFormat` for the timestamp. The scan button wraps the view model in `ViewModelAction(10, viewModel)`. The new-findings section is shown only when the snapshot state holds a `ScanSnapshot` whose `items` list is non-empty. Progress is read as `model.ScanProgress`.

The rest of the scan UI has moved on. `ScanUi.FindingsScreen` now takes a `NavigateLambda` for navigation, and the `ActionCardRestart` block calls `ScanUi.ActionCard` with a `functions.Action` click, a `modifier.UiModifier` and a `runtime.UiComposer`. The progress types now live under `app.bugreport`. This body has to target the same entry points, or it pairs the wrong card with the restart block and passes objects the shared helpers don't accept. So I map each call to its counterpart: the summary becomes `OverallRiskCard`, the risk level becomes `RiskBadge`, the progress section becomes `ScanStatusText` reading a `ScanState`, the stat cards become `ActionCard`, and the date format comes from `ScanUi.rememberDateFormat`. The button action becomes `MultiTaskFunction` with the same index 10 and the view model, which probably still dispatches the start-scan call. The snapshot is now a `ScanDiff`, and the thing that matters is its `newFindings`.

One option is to retype everything local to the new types: the cached click lambdas, the row modifiers, the composer itself. I don't want that. The body is full of `T(key)`/`q(...)` group brackets and remember-slot reads keyed on those locals, and the comments say the keys must stay distinct and the branches must not reuse each other's slots. Rewriting the locals would touch all of that for no gain. Casting at the call sites to `UiComposer`, `functions.Action` and `modifier.UiModifier` leaves the group structure, the cached `D3.a_2` handlers and the `V.q_2` modifiers unchanged and only changes what is handed across. The constructor and field just change their declared type to `NavigateLambda`, and the header's `composer.f(navController)` change check still works the same.

The casts are where this can go wrong. I still need to confirm that the composer passed into this body really is a `UiComposer`, and that the `D3.a_2` and `V.q_2` instances the cached lambdas and `rowScope.a` produce also satisfy `functions.Action` and `UiModifier`. If not, the screen fails at runtime rather than at build time. The null cases also need to hold. Before any scan, `OverallRiskCard` gets a null result and `RiskBadge` gets null for both level and result, just as the old cards did. A null snapshot and a diff with an empty `newFindings` both keep the section hidden.

Anything else that constructs `ScanResultContent` must now pass a `NavigateLambda`. Callers still holding the old type need a look. So does whoever writes into the progress and snapshot states, which must now store `ScanState` and `ScanDiff` values, or the casts here will throw.

A test should compose the screen with no result and check that it renders without error. It should check that a diff with empty `newFindings` hides the section and a non-empty one shows it. With scanning on, it should show the status text, and with scanning off, the button should trigger the view model's scan action. The app-risk and device-flag cards should show the counted values and the last-scan card the formatted time, each opening its destination when clicked.